The test helpers keep repeating the same fakes. The screen-test graph defines its own reflective no-op helper and builds its own context and preferences. Other tests hand-write anonymous Logger objects that override every method with nothing. One platform-server test builds its own Retrofit clients instead of using what the app's module provides. All of these copies drift apart whenever an interface gains a method or the client setup changes. The wanted outcome is a single shared source for the no-op fakes, the test context and test preferences, used the same way by every test.

Right now ScreenTestGraph gets its context from RuntimeEnvironment.getApplication(). It builds prefs as a PreferencesHelperImpl over the "data" SharedPreferences. The same file declares an inline reified noop() that returns a java.lang.reflect.Proxy whose handler always returns null. Elsewhere, AppDatabaseTest and the platform-server test each spell out an anonymous Logger with five empty overrides, including logDebug(ThirdPartyDetails?). The platform-server test also has a private rx() helper that assembles Retrofit with Gson and RxJava2 by hand. Every new method on Logger means editing each of those objects.

I'll move noop, context and prefs into the test sources under the repository package, so every test imports them from one place. ScreenTestGraph then calls context() and prefs() and imports noop, and the Proxy, RuntimeEnvironment and PreferencesHelperImpl imports go away. AppDatabaseTest uses noop<Logger>() and loses its ThirdPartyDetails import. The server test uses noop<Logger>() and takes its Peerberry, Raize and Twino clients from AppModule().provide…Api(), so it exercises the app's real client setup instead of a copy. Those providers are probably pointed at the configured hosts. It's worth checking that the Twino base URL there matches the old Hosts.twino + "/".

One edge case: the Proxy answers null for everything. That is fine for Logger, whose methods return Unit. It would break on any interface method returning a primitive or a non-null type, so noop only suits "fire and forget" interfaces. The shared prefs() should still open the same "data" preferences file, so nothing that reads it changes. For tests, the existing suites running unchanged is the main check: ScreenTestGraph-based screens, AppDatabaseTest's handleUpdates path, and the parameterized server logins should all behave as before.